When more than one plugin download runs at a time, the reported download duration is wrong. Every task shares a single start time, so a second task starting overwrites the first task's value, and the finished task reports a duration measured from the wrong moment. Separately, starting a download for a plugin that is already downloading deletes the partially written local file out from under the running task. Each download should report its own duration, and an in-progress file should not be deleted.

The anonymous listener in DownloadTaskManager keeps one `start_time` field. `onTaskStart` assigns it and the finish callback subtracts it from `end_time`. With concurrent tasks, whichever task started last wins, so every other task's duration is off. I'll key start times by `taskId` in a `ConcurrentHashMap<Long, Long>` on the listener, since callbacks for different tasks may arrive on different threads. On finish I use `remove(taskId)` so entries don't pile up over time. If no start was recorded, `remove` returns null and unboxing throws a NullPointerException. The finish reporting already sits in a try/catch on Exception, so that case only skips the duration report. It doesn't break `onDownloadFinished`. The map still leaks an entry for tasks that start but never reach the finish path, for example on error or cancel. Those paths probably need the same cleanup, and I still need to check them.

The other fix is in the setup code. Before a new download it deletes any existing `.0000.bin` file for the plugin version. If a task for that version is already running, this deletes its working file. I'll skip the delete when `isTaskExists(versionInfo)` is true. I still need to check what that helper actually matches on. Tests should cover two overlapping tasks each reporting their own elapsed time, and a repeated start for an active plugin leaving the file in place.